After a player solves a puzzle, "next level" on the result panel can open the next unsolved level of a pack the player has not unlocked. That pack is paid or locked, so the player should not reach it this way. When the current pack is locked, the search should go on to the following visible packs instead.

Right now navigateToLevel in PuzzleResultPanel calls puzzlePack.findNextUnsolved(levelIndex) no matter what, and opens the screen PuzzleScreen.companion.create gives for any index it gets back. A null result already makes the search move on to the following visible packs and finally fall back to the pack list. The gap is that a locked pack can still hand back a level. So a player who opens or finishes a level in a locked pack can step through its other levels one after another from the result panel.

The simplest fix uses the existing fallback. I ask AdPurchaseManager.INSTANCE.isPackUnlocked(puzzlePack) first, and if the pack is locked I treat the result as null, so the code moves on to the following packs. I don't add a separate path for this. I still need to check whether the following-pack search also skips locked packs; if it doesn't, it needs the same check. A test should finish a level in a locked pack and assert that the next screen is not a level of that pack.